The load error callback's signature and return value use names that do not say what they mean. It returns a generic "result" type and takes its default from an unrelated holder class. The types and constants involved should be renamed so the callback clearly returns the action to take after a load error, with no change in behaviour.

Today `LoadTaskCallback.onError` switches on `type`, casting to `LoadTask` in case 0. Whatever branch runs, it ends by returning `WorkerHolder.DEFAULT_RESULT` as a `LoadResult`, and the comment already notes that the error never changes what happens next. The value really tells the caller how to proceed after a failure, but its type is called a result, and the default comes from `WorkerHolder`, a name that describes neither a loader nor an error policy. The same cleanup is renaming `WorkerHolder` to `ImageSourceLoader` and `ConnectionManager` to `ServiceConnectionManager`, so this callback should stop depending on the holder for its constant.

I will declare the return type as `LoadErrorAction` and return `LoadErrorAction.DEFAULT_RESULT`. I could keep the constant on the renamed loader class instead, but placing the default on the type it belongs to ties the callback only to the error-handling contract. `IoTaskListener` probably declares `onError` with the old type, so it and any other implementers still need a look and the same update. A test should check that `onError` returns the default action for both the `LoadTask` case and the other `type` value, so the behaviour is proven unchanged.